Home-screen widgets (music, training, fit data) keep behaving as they did before the user logged in or out. A tap can still open the wrong screen until the widget is redrawn for some other reason. Every placed widget should refresh as soon as the login state changes.

updateAppWidget picks the tap target only while it draws the widget. If App.prefs.isLogged() is true, the tap goes to MainActivity with the fixed action "open_widget_music". Otherwise it opens LaunchActivity. Because of that, a change in login state is not reflected until the next redraw. The training and fit-data widgets make the same kind of check, so they go stale in the same way. I also want to read isLogged as a property here and at the other call sites, because the prefs API is moving to properties, as fireBaseToken is.

I'd rather not copy onUpdate/onReceive into each provider. Instead I'll write one abstract AppWidgetProvider that takes the draw function. MusicMinWidget then becomes a subclass that passes ::updateAppWidget. On the "action_login_appwidget" and "action_logout_appwidget" actions, the base class redraws all ids found through ComponentName(context, javaClass). Since javaClass is the subclass, only that provider's instances are redrawn. The receiver entries probably need these actions in their intent filters, and the login and logout code has to send them; both still need a look. A test should check that after each broadcast the music widget's tap intent points to the correct activity.